A cloud sync whose event step fails without throwing is still announced as a success: SYNC_EVENTS goes out with syncResult 1. The broadcast should carry the real event sync outcome, 1 on success and 0 on failure, so listeners can react correctly.

Right now CalendarSyncTask.doInBackground calls CalendarSyncService.performSync and returns 1 whenever no RuntimeException escapes. performSync calls the habit source's performSync and discards whatever it reports. That call probably already returns a 1/0 result, so a failed event sync that ends normally reads as success. I will make CalendarSyncService.performSync return int. It captures the habit source's result and returns it at the very end, after the reminders, ImgSyncService, the birthday calendars, the CalDAV start, and the point where it sets syncing to false and calls stopSelf. The task then wraps that value in Integer.valueOf.

I could have it throw when the events fail, which would reuse the existing catch. But that would skip the later steps and leave the flag set, and the comment in the catch says performSync clears that flag only after its last step. An exception from any step still goes through the catch as before. Tests should check three cases: a habit-source result of 0 yields syncResult 0 while the later steps still run and the service still stops; a result of 1 yields 1; and a thrown RuntimeException still leads to 0. The class comment also needs to describe the new meaning.